Saving a full-page web screenshot to the gallery reports its outcome through a mutable class-level flag that the save routine sets as a side effect and the caller reads afterward. This implicit coupling is fragile and duplicated in both the link web screen and the my-card screen. The success or error alert should follow directly from whether that particular save actually wrote the image, with no shared state.

Right now `saveScreenshotToGallery` returns nothing. It resets the `screenshotSaved` field to false, inserts a MediaStore entry, opens an output stream and stores the result of `bitmap.compress` in that field. The callback inside `getFullWebViewScreenshot` then calls the function and reads `screenshotSaved` to choose between `showSaveSuccessAlert` and `showErrorAlert`. It works, but the result travels through a field that exists only for this purpose. The field only reads correctly because it is reset before each save. It also makes the function's real output invisible in its signature. MyCardActivity has the same pattern, so I'll change both the same way.

The simplest fix is to have `saveScreenshotToGallery` return a Boolean and have the caller branch on that return value. Then the field can go. I'll keep the existing `uri?.let` / `openOutputStream(...)?.use` structure and make the whole chain the return expression, with `?: false` at the end. That covers two cases, a null URI from `contentResolver.insert` and a null stream from `openOutputStream`, and both count as failure, as they do now. When the stream opens, the compress result is returned. An exception from insert or compress still propagates as before. Handling it is outside this change. A test should check three things: a successful compress leads to the success alert, a null URI or null stream leads to the error alert, and a compress that returns false also leads to the error alert.